A list template with an explicit delimiter and end separator, such as #list({0},; , and ), renders with the two separators swapped. The items come out joined by " and " with "; " before the last one. Three-argument list calls should use the second argument between items and the third before the final item.

In NLGRealiserExpression, the three-argument branch of the list handling stringifies argsNodes[1] as delim and argsNodes[2] as endSep. It then calls list(listArgsString, delim, endSep). The result is inverted, so the list helper probably takes the end separator before the delimiter in its parameter order. I'll swap the arguments at the call site rather than change the helper's signature. Other callers, such as the shorter list form, probably rely on that signature, and touching it could shift their behaviour too.

The test goes through the REST handler with a template whose delimiter and end separator are clearly different: "; " and " and ". That way a swap shows up in the output. With Revenue, Profit and Cost it should return status 200 with the result "Revenue; Profit and Cost." The trailing period checks that text after the call is kept.